The /reg commands misbehave in several ways. From the console, /reg and /reg ? fail when command timing or charging is enabled, and /reg bone or /reg stick fail outright instead of saying only players can use them. The cooldown message appears, but the cooldown never actually blocks repeat use. Commands aimed at another player heal, feed or hand out items before checking that the sender can pay. Signs still charge players who lack permission. Right-clicking with an ordinary unnamed bone or stick throws an error. All of these should be refused or handled cleanly.

The command handler in onCommand is a long chain of nested branches, and several of them start with `final Player player = (Player) sender` without checking who sent the command. The help path runs for an empty argument list and again in a second block further down. When `Command.UseCommandCharge` or `Command.Time` is "true", that path casts unconditionally, so the console hits a ClassCastException. The sender-only bone and stick branches cast the same way. I want the help path to add `sender instanceof Player` to those conditions, so the console still gets the help text from `ADC.Ayuda` and simply skips the timing and charging parts. Bone and stick should send `Messages.error-console` to a console sender and return right away.

The cooldown is only half built. The life, food, all, bone and stick branches check whether the player is in `cooldown` and reply with `Messages.error-use-command`. Nothing in those branches ever puts the player into the set, so the check never blocks anyone. After the check passes I will add the player and schedule a synchronous delayed task that removes them after `delay` ticks. Five places need this, so I will write one small private helper rather than copy an anonymous Runnable five times.

The targeted forms, such as /reg life <name>, call the ADC action first and then `econ.withdrawPlayer`, with no balance check. That lets a sender act on someone else while going negative. I will read the price first. If the sender is a Player whose balance is below the price, I send `Messages.error-pay-command` with the amount and skip both the action and the withdrawal. Otherwise I act and then withdraw. /reg all charges the price times two, so the check has to compare against the doubled amount. The stick variant reads `ItemStick.UseStickCharge` but prices from `Command.PriceUseCommand`, and I keep that as it is. The console skips the balance check and goes straight to the action.

In the sign handler, a player without `Regenerate.sign-use` gets the permission message but falls through to `econ.withdrawPlayer(player2.getName(), commandPrice)` and the timer code below it. A sign whose second line is not Life, Food or All falls through the same way. Each of those branches should return. For held items, `iMeta.getDisplayName()` is probably null on a plain bone or stick, so calling `equalsIgnoreCase` on it throws. I will reverse the comparison to call it on the configured name, which assumes `ItemBone.BoneName` and `ItemStick.StickName` are always set. I will also make onCommand return true at the end, so Bukkit does not print the usage text after a handled command.

The timer task that prints the countdown has its own fault. It re-reads `TimeCommand` on every run, so the decrement is lost and it repeats the same number forever. I will fix it alongside this by keeping the remaining seconds as a field and counting down only while it is above zero.

Tests should cover these points. The console running /reg food, /reg bone and /reg stick gets the player-only message, and /reg all with an unknown name reports the player as offline. /reg and /reg ? succeed from the console with Time and UseCommandCharge on. Right-clicking with a plain bone or stick leaves health and food unchanged and throws nothing. The countdown messages step down to "Ya puedes usar el comando." A sign clicked without money or without permission leaves both health and balance unchanged.